When an organization member is resolved into a contact, the member's full name is written into the site id and then overwritten by the real site id, so the name is lost. The contact should keep the full name in its display-name field and the correct site id.

When the timed lookup returns a result, the current code sets the user id from getMemberUserId and the nickname from OrganizationUtils2.getFullName. It then writes the same full name into the site id, and a couple of lines later setSiteId(awaitResultTimed.getSiteId()) overwrites it. The comment there already admits that the first write is dead. So the contact ends up with the right site id but never gets the full name in the secondary name slot. Elsewhere in the project, setEmail seems to be used for a display or contact name: UserBatchDBHelper stores getDisplayName there, and UserFriendInfo stores contactName there. That is probably where this value was meant to go.

The fix is to send the full name to setEmail and drop the stale comment. I am not just deleting the dead write, because that would leave the email field empty for organization contacts. The later setSiteId call stays as it is, so the site id still comes from the result. When the lookup returns null, the code still skips all of this.

A test should check that, after a successful lookup, the nickname and the email both equal the full name and the site id equals the result's site id.